The local cloud test harness only repoints the family SDK, the open/album APIs and the HTTP proxy at the local server. Two SDKs bundled in the app still call their real remote addresses during tests: the hot-fix check and the ad SDK's data and report calls. These calls should go to the local server too, so that tests stay self-contained and deterministic.

Right now `LocalCloud` sets the family SDK's address, `ClientConfig.serverUrl`, `ApiConfig.OPEN_SERVER_URL` and `ApiConfig.ALBUM_SERVER_URL` to the local server. It also enables `ProxyHelper` to proxy the app's own requests to 127.0.0.1 on the server's port. The proxy only covers the app's own requests, and those fields only cover the cloud APIs. The hot-fix SDK reads its base URL from `Config.SERVER_URL`, and the ad SDK reads `Constant.dataUrl` and `Constant.reportUrl`. Both still point at their real addresses, so screen tests such as the store and music tabs probably reach out when these SDKs fire. The class also assigns `ALBUM_SERVER_URL` twice and imports `ApiConfig` twice, and I'll drop the duplicates while I'm here.

I'll assign the three fields right next to the others, since they are plain static fields the SDKs read per request. The hot-fix base needs the `/api/v1/` path, while the ad URLs take the bare root with a trailing slash. The server then has to answer those paths, or at least not break the app, and I still need to check its routes for that. The class comment should now mention these HTTPS APIs. A test should cover a screen that triggers these SDKs and confirm it runs against the local server alone.